Several model and UI classes route their null-parameter checks and their equality comparisons through a small helper class whose name, i_2, says nothing about what it does. Anyone reading equals, serialize or deserialize has to look the helper up before they can trust a comparison or a null check. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and for parameter null checks. The code should then read plainly, and the classes should depend on the standard library instead of an unclear internal class. Equality, serialization output and decoding must not change.

In SiteConfig, equals compares name, nameEn, tagline, contactEmail and description through i_2.a. It compares the boolean and numeric fields with !=, and the first mismatch returns false. The serializer's deserialize begins by calling i_2.f("decoder", decoder). Its serialize begins with i_2.f("encoder", encoder) and i_2.f("value", value). Each string property is written only when B(descriptor) is true or i_2.a finds that the value differs from "". The same pattern shows up in SuggestItem and in several composable item classes. Those classes call i_2.f on "$this$item" and i_2.a when deciding whether to rewrite the composite key hash. CatalogAction uses it to test for the "全部" option.

The problem is readability and dependency, not behaviour. From the call sites, i_2.a looks like a null-safe equals, and i_2.f looks like a parameter null check that takes the parameter name first and the value second. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs under names every Kotlin reader knows. I am replacing the calls rather than renaming the helper or wrapping it. A rename would keep a private copy of something the runtime already provides, and a wrapper would add another layer to read through. Plain Objects.equals would also work for the comparisons. Using Intrinsics, though, keeps both kinds of check on the same class and matches what Kotlin code normally calls.

The main trap is argument order. i_2.f takes the name string first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check ends up testing a string literal and never fires. Before I rely on the replacement I still need to confirm two things about i_2. First, that i_2.a really treats two nulls as equal and handles a null on one side without throwing, as areEqual does. Second, what exception and message i_2.f produces. If some caller catches a specific exception type, that needs a look too. I also have to leave t0.i_2 alone. It is a different class, used as t0.i_2.f for the key-hash setter, and it only shares the short name. In the files that use the fully qualified z3.i_2, I add the import and shorten the calls. In files that imported z3.i_2, I swap the import.

This touches every file that uses z3.i_2, including the composable items, CatalogAction and probably more beyond those I have listed. Once no caller is left, I should check whether the helper itself has any remaining callers before deciding whether to keep it.

Tests should cover the following. SiteConfig.equals returns true for identical configs and false when only one string field differs, including the case where one side is null. A serialize and deserialize round trip of a config with empty strings gives back an equal object. A config with non-empty strings writes those fields. Passing null as the decoder, encoder or value throws, and the message names the right parameter, which catches a swapped argument order. SuggestItem needs the same checks for slug, title and cover.